The weather view still casts values taken from the weather info's snapshot map back to WeatherSnapshot, even though the map should now hand them out with that type. These leftover casts are noise and hide type problems, so the view should read snapshots without them.

In two places the view sorts the keys of weatherInfo.snapshots and picks an entry. When it fills this.snapshot it uses the first key, index 0. When it fills this.weatherInfo it uses the second key, index 1. Each lookup is wrapped in an explicit (WeatherSnapshot) cast. The cast only makes sense while the map's value type is untyped or wider than it should be. Now that the snapshots map is probably declared with WeatherSnapshot values elsewhere, the cast adds nothing, and it would hide a real mismatch if the map type ever drifted. I remove it rather than change how the key is chosen. Sorting the keys and indexing at 0 and 1 stays the same. So does the null check on this.snapshot, and the second path still assumes at least two entries.

I still need to confirm that the map declaration really carries WeatherSnapshot. Otherwise this will not compile. It also makes sense to check for other callers that cast the same way. No behaviour changes, so compiling the project is the main check.